The host test for the main channel handler only checks plain game play. Nothing checks that a `runGamePlay` call with a positive room id opens the live room and not the game screen. Nothing checks that `to_live` opens the live room for the given room either. Both paths are how users reach a live room from Flutter, so a mistake there would go unnoticed. I want both covered, and I want the handler's intent setup to hold no redundant steps.

When the handler builds the launch intent, it picks `LiveActivity` if `roomId` is greater than zero and `GamePlayActivity` otherwise. Zero is the default when the argument is absent. It puts the bean under "game_play_config" and sets `FLAG_ACTIVITY_NEW_TASK`. The comment says request code 10 must match in `onActivityResult`. That builder also assigns `bean.connectCode = connectCode` right before the extra is attached. The existing test already asserts `getConnectCode()` is "cc-9" on the plain path, so the connect code probably reaches the bean earlier. I still need to confirm where before I drop that assignment. The test will keep that assertion, so the connect code cannot silently disappear.

In the `runGamePlay` test I will repeat the call with the same cloud PC info, protocol switch and connect type, adding `roomId` 501. The intent is started for a result from the page, so I read it through the page's shadow as a started-for-result activity. I then check two things: the component class is `LiveActivity`, and the serialized `GamePlayConfigBean` reports room id 501. That proves the branch fires and the id travels inside the config. Afterwards I drain the application's next started activity, the same way the plain case does, so later assertions start clean.

For `to_live`, I add a call with 501 inside the seat block, before the control take-back. I assert the next started intent targets `LiveActivity` and carries 501 under "extra_room_id". That intent key is what the live activity reads, so the test should fix it by name. The zero/absent case stays covered by the existing plain-play assertions.